When I send a burn-after-reading message in a group, I can't see who has read it. The sender should be able to tap their own burn message and get the list of the other group members, each shown as Read or Unread. A member counts as read once their app sends its read receipt. The list should leave out the sender. This matters because a burn message's content disappears once read, so the sender needs to know who has actually seen it. The behaviour should also be covered by a job test that runs from the group list.

Today, when a message is built, BurnMsgPresenter fills the body with only two things: the burn flag and the level. Nothing records which members of a group are expected to read a burn message. So even if a "markread" receipt comes back, the sender's stored message has no per-member entry to flip. BurnReadListActivity, which a sender's burn bubble opens with a "burn_read_list" extra, has nothing meaningful to show for a group.

The fix belongs where the body is created. When the burn flag is ChatMsg.BURN_YES and a group code is present, I query GroupUserRelateDao.queryByRemoteCode for the group. For every member I add a ChatMsg.Body.BurnRead carrying the member's code and memo name, then set the result as the body's burn read list. I call setEnsureMemoName first so the name isn't empty. I skip members with an empty code and skip the sender, msg.getScode(), so the sender never appears in their own list. Building the list at send time means a later read receipt only has to mark an existing entry. The alternative of assembling the list when the read list opens would need the receipt state stored somewhere else anyway. One-to-one burn messages keep their current body because of the group-code check. Whether the receipt handler actually finds the entry by code and sets it read still needs a look, since the test depends on it.

There are edge cases. If the member list hasn't been loaded locally, the list comes out empty and nobody can be marked. That is why the test waits for room.memberListLoaded before sending. Members with no memo name fall back through setEnsureMemoName. The exact fallback is something I should confirm.

The test, BurnAfterReadingJobTest, goes through the real UI. It creates three accounts (Mira, Olek, Ada) and a group "Choir", then starts a peer LinphoneCore for Olek that records incoming texts. Mira logs in through the app, and the test waits for RegistrationOk. It opens GroupListActivity, clicks the "Choir" row, and opens the started GroupChatActivity. Before the click it advances the clock by a second, probably to get past a click debounce. It finds the MutiStateButton, switches to burn mode, and asserts the toast text. Then it types and sends.

On the peer side, the test waits until Olek receives JSON that contains the text and "burn":1, and takes the message id from it. As Olek, it sends a markread message shaped like the one BurnMsgPresenter.sendMarkReadMsg writes. The message has an escaped gcode/ids content and a msg_type custom header. The test then keeps tapping the fire-emoji bubble until a BurnReadListActivity intent arrives whose list has Olek marked read. It drains stale intents first, because the receipt may arrive after the first tap.

Finally, the test opens the read list and pins the rows exactly: "Olek"/"Read" and "Ada"/"Unread". Checking Ada as Unread shows that the receipt marks only the sender of the receipt. A small until helper iterates the peer core on every idle poll so that its messages flow. tearDown destroys the peer core after closing the activities.